The buy-date click handler reads the month's ticket map from `ticketsByMonth` as a raw `Map`, and it casts every entry back to `TicketInfo`. This is unchecked and cluttered. The lookup should be typed, so that misuse is caught at compile time and the handler reads plainly. Behaviour stays the same.

Right now `onItemClick` builds the year-plus-month key and fetches the month's map from `activity.ticketsByMonth` with a cast to a raw `Map`. It then calls `map.get(day)` twice and casts each result to `TicketInfo` to read `price` and `count`. These casts exist only because the map is untyped. I want a `Map<String, TicketInfo>` local and direct field access. That only compiles if `ticketsByMonth` is itself declared with generics on the activity, so that declaration probably changes too, and I need to check it and every place that fills it. The same cleanup of redundant casts goes to `BuyResponseCallback`, where `responseInfo.a` is already a `String`.

I'm leaving the logic alone. The `containsKey` check on the concatenated key still comes before `map.containsKey(day)`, so the short-circuit still protects against a missing month. The negative-price and zero-count rejection is also unchanged. A test should confirm that clicking a day with a valid price and count still selects it, and that a missing month or day is still ignored.